When a VT host switches the screen between 80 and 132 columns (DECCOLM), the emulator resizes locally but never tells the host. A host that negotiated window size (NAWS) keeps formatting for the old width, and output wraps or truncates. The host should be told the new size.

Right now setColumns clamps the requested width to maxColumns. If the width actually differs from Columns, it calls setSize(Rows, cols). It then resets top and bottom and clears the rows. The Telnet side only sends IAC SB NAWS during option negotiation, so a later local resize never reaches the host. I'll give Telnet a public sendWindowSize that sends the NAWS subnegotiation only when NAWS is active (optstate[31] == 2). That way a host that never said DO NAWS gets nothing unasked. In setColumns I call it only inside the branch where the size really changes, and only when session.getTransport() is a Telnet. Other transports are left alone, and a no-op switch sends no redundant report.

A test should open a 24x132 session against a loopback socket and send DO NAWS. It should expect WILL NAWS with 132x24, then send ESC [ ? 3 l and expect a single subnegotiation carrying 80x24.